The style key shared by the polygon and line renderers has misleading fields. Names like scaleX, scaleY and styleId actually hold the height, outline width and outline color, and only a comment on the key explains this. Readers of the render and geometry code have to decode them every time. The fields and their uses should carry honest names, and drawing should not change at all.

Today PolygonLayer reads the style key through scaleY when it calls map.setLineWidth in both the primary branch (state 0) and the alternate branch. In buildGeometry it pulls the red, green, blue and alpha channels out of styleId. LineRenderer does the same thing in its constructor and its draw path. Both only make sense once you know that scaleY means outline width and styleId means outline color. I'm renaming the key's fields to height, outlineWidth and outlineColor. The constructor still fills them from the style data's height, outLineWidth and outLineColor, so every value ends up where it was before. This is a straight rename and not a semantic change.

Given that, equals and hashCode have to keep exactly the same logic. That means Float.compare for the two floats and the 0.0-versus-minus-0.0 handling in the hash, so that keys collapse into buckets as they do now. The local names scaleX2 and scaleY2 inside hashCode can stay. The renames in FeatureRenderer (sourceInfo to style, oldRenderer to renderer, the mesh variables) are cosmetic too. Every reader of the old field names has to move over, or the build breaks. The compiler will catch any I miss, but other files still need a look. A test should check that keys built from the same style data are still equal and hash the same. It should also check that keys differing only in height, width or color are still unequal.